The photo gallery pager screen does not line up with the ViewPager and AlertDialog APIs or with the helper classes that the sibling gallery screens use. It implements the page listener and builds its confirmation dialog through single-letter names whose meaning is unclear. Its navigation, wallpaper-capability and analytics helpers go by different names than in the other galleries. The screen should use the standard support-library listener, pager and dialog-builder calls and the same shared helper names as the rest of the project. That way it builds alongside the other galleries and its behaviour (captions on swipe, start page, set-as-wallpaper, share) can be read and maintained.

Right now this activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). Judging by their bodies, these are the scroll-state, scrolled and page-selected callbacks. The wallpaper confirmation is built with android.support.v7.app.c.a and chained .b(text).a(listener).b(listener).a().show(). The start page is set with pager.a(indexPosition, false), and onPageSelected clears a pager field named e. I can't read any of this from the names alone. Nothing ties these methods to the ViewPager contract except @Override against ViewPager.e, so @Override is checking against names nobody on the team would recognise.

The need is consistency. Each gallery screen refers to the same collaborators under its own name: ParentChecker versus NavigationHelper, FeatureCheck.isWallpaperRestricted versus the DeviceCapabilities variants, WallpaperSupport.supportsSetAs, hasWallpaperPicker and openWallpaperPicker versus the WallpaperHelper calls. I'm moving every gallery onto one vocabulary: AndromoActivity.NavigationHelper, DeviceCapabilities.isWallpaperRestricted(), and WallpaperHelper.useSetAsChooser(), hasFallbackHandler() and launchFallbackHandler(this). I'm also implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I could just rename this one file's helpers to whatever it already used, but then the galleries would keep drifting apart. Lining them up against the shared helpers and the real support-library API is the only option that lets them compile against the same classes.

The listener change is more than a rename in one place. The real onPageScrolled takes a third argument, positionOffsetPixels, so the signature grows. The body stays the same and keeps updating captions for the page at position and the one after it. onPageSelected still clears the pager's current view and reapplies caption state without animation, but the field becomes currentPhotoView. I need to check that PhotoViewPager actually exposes that name, because another gallery clears a field under a different old name. The start index goes through setCurrentItem(indexPosition, false), which keeps the no-animation jump.

For the dialog I'm using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The same listener handles both buttons, as before, so its which-button logic decides the outcome. The buttons now carry explicit OK and Cancel labels from the framework resources. In the wallpaper path, the labelled analytics calls move from trackEventWithLabel to a three-argument trackEvent. I still need to check that the Analytics class has that overload and that it records the label the same way. The unlabelled trackEvent that follows each call stays as it is.

Edge cases: wallpaperEnabled is still read once per instance, and when restricted the menu entries are removed and setPhotoAsWallpaper returns early. The pre-Gingerbread branch still requires both an old SDK and no set-as chooser before streaming the asset to WallpaperManager. The fallback when ACTION_ATTACH_DATA has no taker is still "launch the fallback handler if one exists, otherwise set the stream directly". Only the helper names change there. The rest of the project, including the other galleries and any helper class still under an old name, has to move in step, or the build breaks.

A test should confirm that a real ViewPager drives these callbacks: swiping updates caption visibility on the current and next page, and selecting a page applies state without animation. Opening with an index in the intent should land on that page. On a restricted device the wallpaper entries should be absent. The confirmation dialog should show OK and Cancel, and both should reach the listener. Setting a wallpaper should record the labelled and the unlabelled analytics events.